SplashActivity has a public method named StartLoadAnim, capitalised like a class name. That breaks Java method naming and the conventions used elsewhere in the app. It should follow lower-camel-case so the code reads consistently and the name doesn't mislead readers.

Today SplashActivity defines a public method StartLoadAnim that starts an endless RotateAnimation around the image's centre. It is called from a Runnable right after animImg is made visible. The leading capital makes it look like a type. This is part of a wider naming cleanup that also touches ApplyFont in the settings screen, a misspelled inflater field, a vague constructor parameter, and dialog arrays all named colors. I'm renaming it to startLoadAnim rather than finding a new name, because the current one already says what it does. The animation setup itself stays exactly as it is.

The call in the Runnable has to be updated at the same time. Because the method is public, I also need to search the project for any other caller, such as a subclass, a reflection-based lookup or a layout onClick attribute, before renaming. There is no new behaviour to test. A build confirms every reference resolves, and launching the splash screen should still show the spinning image.